The scan routing tests only check that a scanned wallet address opens the transfer screen and that a batch link opens the batch payment screen. Several other routes off the main screen's scan button have no coverage. A login QR should open the login authorization screen. An E1 serial code and a MAC code picked from the gallery should open the E1 box binding screen with their fields filled in. A read-only wallet should not be able to scan at all. These paths need tests so that later refactors of the scanner or its routing cannot break them without anyone noticing.

Right now ScanRoutingTest has one case. It creates a wallet, marks its mnemonic as backed up, and builds MainActivity inline, idling the main looper ten times with short sleeps. It then calls route with a text string. route drains earlier started activities, clicks the scan entry, checks that a ScanActivity was requested for a result, builds that scanner, and calls resultCallback.getResult with the text. It passes the scanner's result code and intent back to main and returns the next screen. That helper works for anything the camera would decode as text. Gallery images and the read-only guard are never reached.

I want three more behaviours pinned down. First, a login URL on the stub server, with type authorize_tj_login, should go to LoginAuthorizeActivity with the full URL in "_url". Second, "E1_SN=E1SN0001" should go to BandE1Activity with "device_sn" set. Third, a gallery picture holding a MAC QR should also go to BandE1Activity. Its payload has two MACs and an authCode, and they should land in "mac_1", "mac_2" and "_authCode". A fourth, separate case covers a watch-only wallet. Clicking R.id.scan_layout should start nothing for a result and should show the this_wallet_is_onlyread_hint toast.

Opening main will now happen in several tests, so I'm moving the inline setup into an openMain helper. The image route can't go through getResult, because the scanner has to decode a file itself. Instead of a second helper with copied draining logic, I'll generalise route to take a Consumer<ScanActivity>. The string overload becomes a thin wrapper that calls getResult. The picture case calls scanner.onActivityResult with request code 1, RESULT_OK, and an intent carrying "extra_result_selection_path". I'm taking that request code and extra key to be what ScanActivity expects from its gallery picker; I still need to confirm both against the code. Decoding the image probably happens off the main thread. So after the consumer runs, I poll up to 50 times: sleep briefly, idle the looper, and stop once the scanner is finishing. Handing the result back before the decode finishes would pass a null intent.

For the image I render a real QR with zxing's QRCodeWriter into a 240 by 240 BufferedImage, black on white, and write it as PNG to a temp file with ImageIO. Running on the JVM under Robolectric, that is simpler than drawing an Android Bitmap. It also checks that the scanner's own decoding really reads a file and doesn't just pass text through. The exact "MAC: a b|authCode:k9" form matters. The test checks that the app splits on the space and the pipe, and strips the prefixes.

For the read-only wallet I call WalletManager.createHdWallet with WalletCreationMode.LOCAL_CREATE_ONLY_READ, ChainType.ETH and a fixed address. I capture the wallet through the callback into an array. I'm assuming that callback fires synchronously; if it doesn't, watch[0] will be null and the test will fail early, which would tell me. Before clicking, I drain pending started-for-result activities, because permission requests would otherwise look like a scan launch. After the click, assertNull on the next started-for-result activity shows the scanner was never opened. ShadowToast then confirms the user was told why.

The existing test behaves the same through the new helpers. Only test code changes here. The new imports cover Activity, assertNull, ShadowToast, zxing, ImageIO, and the wallet model and callback types. If any of these tests fail, it points either to a real routing gap or to an unconfirmed assumption in the tests themselves.